When a video message already has a thumbnail and its file download fails, the caller's result listener is never notified. The caller hangs waiting, with no error and no way to show a failure or retry. A failed download should always report an error to the listener, if one was given.

In the failure branch of the download result handling, the code first checks whether the message is a ChatMessageVideo with a non-empty getmThumbnailPath(). If so, it returns early, and only after that check does it call resultListener.onError(). A video download that fails after its thumbnail is in place therefore never reaches the listener. The comment above that check even says the listener is not called. The early return itself seems deliberate: it keeps such a video from having its state changed, and from the setMsgState(-1) path that follows. So I'll keep the return and move the null-guarded onError() call ahead of it, then update the comment so it no longer claims the listener is skipped. Every other failure still gets onError() exactly once, as it does now.

A test should build a video with a URL that can't be downloaded and a thumbnail path set. It should call httpDownFile with a listener and wait until onError fires. Test setup needs the signed-in user initialised, which an existing DAO test already does inline. That code can become a shared helper.